The network calls in SubjectAdapter, FeedAdapter, SubjectDetailFlowStyleAc, GlobalRoleActivity and other places refer to RxJava through short, opaque names like k_2, b(...), a(...) and e.a.u.b_2. Nobody can tell which thread a request runs on or where its result comes back. The wiring should use the real RxJava types and operator names, so the threading of each request is clear to readers and keeps the same behavior.

Today deleteSubject gets a k_2<CommonRsp> from the API service. It chains b(e.a.a0.b_2.b()) and a(a_2.a()) on it, subscribes the HttpCallback with c, and passes the callback to setActivityCallback cast to e.a.u.b_2. Reading this alongside the other callers, the pattern is an RxJava Observable: b with b_2.b() is subscribeOn with the io scheduler, a with a_2.a() is observeOn with the Android main thread, and e.a.u.b_2 is Disposable. I'm renaming these to io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable, and swapping the imports to match. Operator order and callback handling stay as they are. I'm leaving observable.c(callback) alone in this pass, because the method that c corresponds to is still unclear. The multi_image_selector c_2 import also stays.

The same mapping has to go into FeedAdapter, SubjectDetailFlowStyleAc, GlobalRoleActivity and every other caller together. The API service declarations probably need to return Observable too, or the assignments won't compile. A test should pin down that deleting a subject still runs on the io scheduler, delivers onSuccess on the main thread, and registers the callback as a Disposable with the host.